The conversion-rate options in the medicine new-standard convert dialog are built from the current n_convert_rate instead of the configured minimum rate. If the dialog is set up with a rate above the minimum, or opened again, the list skips or duplicates values. Every option should step evenly from the minimum up to the maximum.

Right now initViewAndData seeds rateList with the label for n_convert_min_rate and then steps upward in a do loop by adding 0.1 to n_convert_rate in place. The field comment states that the steps come from n_convert_rate, not from the min rate. The result depends on whatever n_convert_rate holds on entry. With a caller-set rate like 0.5, the list jumps from 0.3 straight to 0.6 or so. If initViewAndData runs twice, the second pass starts from the value the first pass left behind.

The simplest fix is to reset n_convert_rate to n_convert_min_rate just before the loop. The BigDecimal stepping and the in-place advance stay as they are, and I update the comment to say so. A separate local variable would be cleaner, but it would change more. Code after the loop might also read n_convert_rate, and that still needs a look.

Edge cases to check are a min rate equal to the max, and the loop's first step. Because it is a do-while and the min label is added before it, the first generated value is probably min plus 0.1. I need to confirm this does not add a duplicate label. A test should check that the list is the same for any starting n_convert_rate and after repeated initialisation.